The login screen code no longer compiles against the view binding for the login fragment. The fragment and related login code refer to many views by binding field: the consent login button and its loader, the phone input pieces (country flag, ISD code, phone field and backgrounds), header and label text, the terms and privacy buttons, the skip controls, progress indicators, status text and the background video and gradient layers. The binding class does not expose them. It should offer every one of these views with a usable type, so the login flow builds and runs without reworking how the binding is created.

Today the login fragment's binding class only knows the views passed into its constructor: the root ConstraintLayout, the dividers, the login button with loader, the form container, the phone input, the banner image, the video player, the error text and the rest of that positional list. Code that reaches for anything outside that set, such as the consent login button, the country flag or the progress view, has no field to read, so it fails to build. The same gap shows up in the bottom sheet, dialog, details-insets and progress-loader bindings, and I am filling those in alongside this one.

The obvious route would be to widen the constructor and pass each new view in. I do not want that. The parameter list is already long and full of same-typed arguments, and the neighbouring bindings carry comments warning that swapping two View parameters compiles quietly and binds the wrong view. Adding two dozen more positional arguments would make that worse and would force every caller of the constructor to change. I will leave the signature alone. At the end of the constructor I will look each view up by id against this.rootView with ViewBindings.findChildViewById, and assign the result to a new public final field. That keeps creation exactly as it is and puts each id next to the field it fills.

For types, I will use the concrete widget class wherever callers need its API. That means ZButton for the consent, terms and privacy buttons, ZTextView for the header and label text, StaticTextView for the status text, ImageView for the country flag, FrameLayout for the login options container, ZProgressLoader and ZProgressView for the progress widgets. Where a caller only needs visibility or click handling, as with the backgrounds, the skip controls, the ISD code and the phone field, I will keep it as a plain View. That way I don't claim a class I can't vouch for. Because findChildViewById is generic, each assignment takes the field's type without a cast. The file needs imports for FrameLayout, ZButton, ZProgressLoader and ZProgressView. ViewBindings and R are probably imported here already, but I still need to check.

There are edge cases I must respect. The lookups depend on this.rootView already being assigned, so they have to come after that assignment in the constructor. findChildViewById returns null when an id is missing from the inflated layout, and these fields carry @NonNull. I need to confirm that blur_background, btnSendOTP, clPhoneInput, consent_login_button, consent_login_loader and the other ids all exist in the login layout, and that each has the type I declare for it. Some ids, like progress_view, tncButton and etPhone, are also used in other layouts, so I must make sure the right one is found under this root.

Elsewhere, the fragment and any helpers that read these fields should compile once the bindings expose them. The bottom sheet, dialog, details-insets and progress-loader bindings need the same treatment with their own ids. Because the progress-loader binding did not import ViewBindings or R before, it has to gain those imports.

A test should inflate the login layout, build the binding through its normal path, and assert that every new field is non-null and an instance of its declared class. It should also check that the fields passed through the constructor still point at the same views they did before, so the new lookups do not disturb the existing wiring.